When an explosion is regenerated, redstone dust and signs are not handled like the other fragile blocks. They are not held back until the end, and clearing blasted blocks can knock attached pieces loose. Each block should clear quietly and then return in the right order.

Both the main explosion loop and the loop over `waiting` clear each block with `b.setType(Material.AIR)`, which applies physics. A torch, sign or wire resting on a block that has just been cleared then gets a neighbour update and can break off before its own snapshot is restored. The runnable already restores with `bb.update(true, false)`, and its comment assumes physics is off. Turning physics off only on restore is not enough, because the damage happens at clear time. So I will clear with `setType(Material.AIR, false)` in both places and keep the restore as it is.

The second cause is in the wait list. Matching is by exact `Material`, and it holds `REDSTONE` and `SIGN`. Those are probably the item forms, not the placed blocks, so wire and signs in the world never count as waiting. That list needs `REDSTONE_WIRE`, `SIGN_POST` and `WALL_SIGN` instead. A test should explode wire, a sign post, a wall sign and stone, then check that in the snapshot at 100 the stone is back while the first three are still air.